The seat-selection test opens a trip by adding a booking through My Trips' "add trip" screen step by step: opening the menu row, entering the booking reference and passenger name, retrieving, then closing the list. Other tests need the same steps, and copying them into each one invites drift. Adding a trip by reference and name should be one shared test step that every test uses the same way.

Right now openTrip in CISeatSelectionJobsTest signs in through the screens, then does the whole add-trip flow by hand. It opens menu row 1101, clicks btn_my_trips_add, follows to the CILoginActivity, types the PNR "ZK4M9T" and the names "YU" and "CHEN", clicks btn_retrieve, waits until the retrieve screen is finishing, and closes the trips activity. After that it opens the trip detail for "TPE → LAX". The payment test probably needs these same steps too, so I'm moving them into ScraTestSupport as addTrip(main, pnr, firstName, lastName). It reuses openMenuRow, next and waitFor, which already live there, so the sequence stays exactly the same, including closing the trips screen afterwards. That matters because openTripDetail starts again from main.

This is cleaner than having each test keep its own copy of the retrieve sequence: the menu row number and view ids are kept in one place. In this test, openTrip shrinks to sign-in, addTrip and openTripDetail. The Activity and CILoginActivity imports become unused and go. EditText and TextView stay imported because they are probably still used further down the file. The existing seat-selection tests should pass without changes, and passing is what shows the shared step behaves the same as the inline code.